Picture playback in the playback section is out of step with the rest of the app. Its screen still expects older names: where the device and channel models live, how a toast or an error message is shown, how a device's name is read, how the main activity records the current screen, and what the seek bar's drag callbacks are called. So it cannot be offered to users. I want picture playback to be a working tab beside video playback. It should show the same toasts and "device-channel" title as the other screens, and it should hand the Back key back cleanly when the user leaves.

The picture playback fragment today refers to APIs that the rest of the project has moved past. It imports LogHelper from the dahua utility package, and Channel and DeviceInfo from com.mm.device. It reports problems through showMessage and turns error codes into text with ErrorMessages.getErrorMessage. It builds the title from device.getName(). It implements the seek bar callbacks as onSeekBarStart and onSeekBarMove. When it is torn down it calls CCTVMainActivity.instance.setCurrentFragment with a null cast to CCTVMainActivity.ExitListener. Each of these has a current equivalent: LogHelper in the commonmodule utility package, the model classes in com.mm.model, showToast, ErrorMessages.getMessage, getDeviceName, and the onStartTrackingTouch and onProgressChanged pair. The tab fragment already calls setCurrentFragment with a Fragment.

The need comes from the playback tab. PlayBackTabFragment is gaining a picture tab, and showTab passes the chosen child to setCurrentFragment as a Fragment, so that child must work in the current code. Until this fragment matches the current names, the tab cannot host it. That means the work is mostly renaming, not new behaviour. The handler cases should still do the same things: no record stops without keeping args, a download failure or an error code stops with args kept for retry, and snapshot failure still shows its message.

I could add compatibility shims, such as an old showMessage on BaseFragment or a getName alias on DeviceInfo. That would leave two spellings of the same thing and invite drift, so I am changing the call sites instead. The null passed to setCurrentFragment still needs a cast to pick an overload. I cast it to the support Fragment type, which means importing android.support.v4.app.Fragment. I still need to check that BaseFragment extends that same Fragment class, because if the activity expects the platform Fragment the call will not resolve. The seek bar methods carry @Override, so the compiler will catch any mismatch with DVRSeekBar.DVRSeekBarListener. I also fix the seekBarLocation comment so it names onStartTrackingTouch.

There are a few edge cases. The title is built in two branches, a cloud ChannelEntity and a local Channel from ChannelManager, and both need getDeviceName, or the two would disagree. The isAlarmBox guard around clearing the current fragment stays as it is, so the door-side path does not clear the main activity's current fragment. The error case already hands the string from getErrorMessage to showToast, so only the lookup name changes there. The resource-id toasts switch to the showToast overload that takes an id, and I should confirm that overload exists on BaseFragment.

Other files move with this one. PlayBackTabFragment gains the video and picture tabs, a second request code for the picture channel picker, and a showTab helper. That helper replaces the child, marks the selected tab, hides "manage" for pictures, and registers the child for Back. The fragment's controller and listener types in the playbackimage package need the matching names as well. Any other callers of the old seek bar or model classes probably need a look too.

A Robolectric test should start from the app's entry, open the playback section, and switch to the picture tab. It should check that the tab is selected and "manage" is hidden. With the simulator, it should pin down the "no record" toast, the channel-not-exist toast for an unknown channel, and the "device-channel" title. Dragging the seek bar should move the time popup. It should also check that leaving the screen clears the activity's current fragment outside alarm-box mode, and that the door-side menu still reaches picture playback.